The cell-sorting test in GroupingAndGridTest builds its lists of node states with the same hand-written loop three times and checks the sorted result element by element. This is noisy to read, and when a sort order is wrong the failure names only one position, not the whole order. The test should state the input and expected orders briefly and compare whole lists.

Right now the test gathers cells with a CellAssigner, builds the input list by looping over {s, t, q, p} and calling gs.getNodeState. It then loops over an expected array for the row sort and again for the column sort, calling assertSame at each index. That is three near-identical loops. The per-index check also never checks the list's length, and a failure reports only one slot, which makes a wrong ordering hard to read. I'll add a small helper beside the existing dec helper that maps a Node array to a List of states through a GraphState. The input list and both expected lists then come from that one helper.

Comparing with assertEquals on whole lists also pins down the size and prints both orders on failure. One thing needs a look: the old check compared by identity, and list equality uses each element's equals. If node states don't override equals, this is still identity. If they do, the check becomes a little looser. The expected orders stay the same: {q, p, s, t} when sort gets true, and {q, p, t, s} when it gets false.